Our Robolectric screen tests press views with performClick right after content loads. A real user can only tap what the screen has drawn, and these clicks ignore pending replies and pager scrolls. So a test can pass on something no user could reach. Tests should tap the way a user does, after frames have shown the current state.

Today the course screen tests call performClick straight on a binding field or on a found view's parent. That fires the listener whether or not the main looper has handled pending replies and whether or not a pager has finished scrolling to the page. AppStart.tap already acts like a user's tap, on a view or on the shown view under a root with some text. But called too early, it would judge a screen that is not yet laid out. I want CourseScreens to offer tap(view) and tap(root, text) that first let frames pass and then hand off to AppStart.tap.

For the frames, I idle the main looper in two 250 ms steps and draw the root view into a 1×1 bitmap canvas after each step. That runs layout and drawing, so pager scrolls come to rest. I am choosing this over a bare looper idle because an idle alone does not draw.

The tests then switch over. ClassJoinActTest taps by visible text such as "搜索班级" and "申请加入" instead of through binding fields, and PlayerWorkListFrgTest taps the parent of its item. The tests should pin down that each tap lands on what is actually shown and still opens the expected screen or adds the member.